In PngImageReader, both loops that walk the blob packets have to cast each element returned by `packets.next()` to LongBlobPacket. The explicit casts are noise and hide type mistakes from the compiler. The loops should get LongBlobPacket directly from a properly typed iterator. Behaviour must not change.

Right now the `packets` iterator is probably raw or loosely typed, so each `next()` call needs a cast to LongBlobPacket. That happens in two places: the loop that adds up `getCount()` into `totalSize`, and the loop that sets the record position from `getTimestamp()` and calls `ms.readInto`. If the element type were stated where the iterator comes from, the compiler would check it, and the casts could go. A wrong element type would then fail at compile time rather than as a ClassCastException at runtime.

The real fix is therefore where `packets` is declared and where it comes from, not inside this file's loops. The iterator source, probably in another class, needs to be typed as an iterator of LongBlobPacket. Any other callers of that source need checking so they still compile and don't end up with redundant casts or new unchecked warnings. The work the loops do, summing sizes and reading each packet into its record, stays exactly the same. Existing tests that read PNG data should still pass, and a successful compile without new warnings is the main check.